On the hot talk details screen, a signed-in user who taps one of the report reasons before the topic has loaded (or when it never loads, as with an unknown topic id) makes the activity read the topic's owner from a null topic, which probably crashes the screen. Tapping a report reason on an unloaded topic should quietly do nothing: no crash and no report sent. A test should pin this behaviour down.

Right now the report handler in HotTalkDetailsActivity has two paths. If the user is not logged in, it starts LoginActivity. Otherwise it compares loginMember.getId() with topic.getUserId() to reject self-reports with the "不能举报自己" toast, then goes on to send the report. Nothing checks `topic` first, so when the topic is still null (not loaded yet, or never loaded) that comparison fails on a null topic. The smallest fix is to turn the bare `else` into `else if (topic != null)`, so a tap on an unloaded topic falls through and does nothing. I don't want to add a toast or a retry here. "Sends nothing" is the behaviour I'm asking for, and the logged-out path stays exactly as it is.

For the test, the existing `open(topicId)` helper builds the activity and then waits until `page.topic` is non-null, so a topic that never loads can't go through it. I'll split out a `start(topicId)` that only builds and sets up the activity, and keep `open` as `start` plus the wait. The new test signs a user in, starts the activity with Integer.MAX_VALUE (which probably matches no topic), and taps a report reason via the existing `report` helper with R.id.btn_cance5. It then asserts that `page.topic` is still null, which means it completes without throwing.